The Google Maps version of our place map is written against member names that don't match the Maps API the project builds with. Marker titles, coordinates, zoom, clearing the map and moving the camera all go through short single-letter names like `a`, `b` and `c`. That makes the class unreadable and probably stops it from building against the current Maps library. Please bring it in line with the documented Maps API. Clustering, marker clicks, camera reporting and "move to" should all behave exactly as they do now, so the Google map stays on par with the AMap one.

In several places where `GoogleMapPlaceMap` touches a Maps type, it uses a short, unclear name. Examples are `MarkerOptions.a(...)` for the marker label, `latLng.a`/`latLng.b` for coordinates, `cameraPosition.b` for zoom and `getMap().c()` to empty the map. The documented Maps API exposes these as `title`, `latitude`/`longitude`, `zoom`, `clear()`, `moveCamera(...)` and `getTitle()`. Those are the names the rest of the code should be able to rely on. Since the single-letter names probably don't resolve against the library we compile with, the fix is to switch each call to its public counterpart. The logic around them stays untouched.

I'm doing a straight rename rather than wrapping the map in a helper or adapter layer. The class already implements `PlaceMap`, and that interface is the abstraction the rest of the app sees. Another layer would only move the same calls somewhere else. Each substitution has a clear one-to-one meaning from context. The marker label is fed from `cluster.geoHash`, the screen projection takes latitude then longitude, and `MapInfo` is built as zoom, latitude, longitude.

The marker title has to round-trip. `createMarkerOptions` stores the cluster's geoHash as the title, and the click listener hands `marker.getTitle()` to `onMarkerClick`. If these two ends used different properties, clicks would report the wrong key or null. So I'll set the title with `title(...)` and read it back with `getTitle()`. The listener keeps returning false, so default marker handling stays with Google Maps.

For the camera, `moveTo` only acts when `CoordinateValidator.isValid` passes. It should reposition immediately, so I use `moveCamera` rather than `animateCamera`, which would add an animation the AMap side probably doesn't have. Zoom on `CameraPosition` is a float. It is still cast to int when building `MapInfo`, in both `getCameraInfo` and the camera-change listener. That truncation is deliberate per the existing comment, and `MapInfo` takes an int zoom. I must keep the argument order as zoom, latitude, longitude, because swapping `target.latitude` and `target.longitude` would compile silently.

Clearing behaves the same in both places. `showClusters` clears when the map exists, and the single-cluster path clears before adding its one marker. Both now call `clear()`. The `latLng != null` checks alongside the projection checks are redundant after construction, but they do no harm, so I'll leave them alone. Other parts of the codebase are also moving to renamed APIs, such as `putParam` on `UrlRouter`. These are independent of this class, but the whole set needs to build together, so I'll compile the full project.

A test should cover several behaviours. Clicking a cluster marker must deliver that cluster's geoHash to the listener. `getCameraInfo` must return the truncated zoom with latitude and longitude in the right slots; for example, zoom 12.7 should become 12. `moveTo` must leave the camera untouched for invalid coordinates and move it for valid ones. `showClusters` must clear existing markers before adding the new set.